The preview bitmap renderer no longer compiles against the current LCD and LED renderers. It refers to a scene list and a shared LED renderer by names those classes do not expose consistently. Previews of both screen kinds must build and render again.

Right now the LCD branch of the suspend lambda reads LcdRenderer.PRESETS into a local list before it takes the screen size from project.lcd. The LED branch takes LedRenderer.instance before it checks project.led. Other callers, such as the dispatch lambda, the canvas draw lambda and the chip row, are moving to LcdRenderer.SCENE_NAMES and LedRenderer.INSTANCE. This file has to use the same names, or it probably fails to compile or binds to the wrong member. I only change the names it refers to. Size truncation, failure rethrowing and the branch logic stay as they are.

The LcdRenderer list is stored but probably never used later, so I only need it to resolve. Any other remaining uses of PRESETS, infoLabels or instance still need a look. A test should render one LCD preview and one LED preview and check that each bitmap is produced at the expected size.